The in-app web view swaps the whole page for the local failure page whenever any resource returns an HTTP error status, such as a missing image or a script. Only a failure of the page itself should show the failure page. Network errors on the page itself should still get the older error handling instead of being dropped silently.

Right now `onReceivedHttpError` calls `web.loadUrl("file:///android_asset/load_fail.html")` without any check. A single failed subresource wipes out an otherwise working page. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override is empty and makes no super call. As its comment says, that means the deprecated overload below it is not reached from this one, so real connection failures on the main frame are probably swallowed.

I'll check `request.isForMainFrame()` before loading the failure page. Subresource HTTP errors are then ignored, and the page stays visible. In the new-style `onReceivedError` I'll call super, which passes main-frame errors to the deprecated overload. That way its existing handling runs again, and I don't copy it into the new method. I still need to look at what that deprecated overload does. Tests should check three things: a subresource 404 leaves the page as it is, a main-frame 404 shows the failure page, and a main-frame connection error reaches the deprecated handler.